Every API call site currently goes through `ApiClient.instance`, which also forces callers to import a separate `com.ixrozo.norvano.instance` helper. That extra hop is noise and easy to forget. Callers should be able to invoke request methods directly on `ApiClient`, with the same callbacks and return values as today.

Today this activity reaches the client through `ApiClient.instance.listWorkorders(filterState)` and imports `com.ixrozo.norvano.instance` for that. The pattern repeats across the codebase: BarcodeLookup, the bookings fragment, the operation activities, QrLinkHandler, the attachment uploader and others. I want `ApiClient` itself to expose the request methods, probably as an object or through companion delegation, so a call becomes `ApiClient.listWorkorders(...)`. I prefer that to keeping `instance` as an alias, because one access path is easier to keep consistent than two.

In this file the edit is small. I drop the `instance` import and call `listWorkorders` on `ApiClient` directly. The callback stays the same: it reads the weak context, returns early if the activity is null or finishing, and keeps the returned `requestHandle` for the overlay. I still need to check every other call site and any code that stores the client in a local variable, such as `val client = ApiClient.instance`. Once nothing uses the `instance` helper, I can delete it. A test should confirm that the request still goes out, and that the callback still does nothing once the activity is finishing.